The event that marks the end of a user's session is posted under a generic name, DefaultSingleton, which says nothing about what it means. Readers of MainActivity and UserService cannot tell why the login redirect fires. The event should carry a name that states its purpose.

Right now UserService, in its branch that clears userCache, deletes the current user's cache key and clears unread counts, then posts DefaultSingleton. MainActivity subscribes with on(DefaultSingleton::class.java), posts GoToLogin and starts LoginActivity if it is not finishing. The object's own doc comment only says it holds no state and that its single instance is its only possible value. Nothing in the name links it to the logout flow, and the comment in MainActivity has to explain it. A stateless object used as a marker is fine, so I don't want a new event class or a payload. Renaming the object to SessionEnded makes the poster and the subscriber read as what they do.

The rename has to reach every import and reference: the object itself, the post in UserService, and the subscription in MainActivity. Other uses probably exist and need a project-wide search, because any missed reference fails to compile. Behaviour should not change. A test should check that posting the event still makes MainActivity post GoToLogin and open the login screen.